Intent extra keys for launching the country picker are retyped as long literal strings at each call site. If one copy is mistyped or drifts from the key the picker reads, the flag or the next screen is silently lost. Callers should refer to one shared definition of each key.

In the authentication flow, when the user has no countryCode, I build an Intent for SelectCountryActivity. I put a false isUpdate flag on it. I also put a showOnFinish class on it: OnboardingActivity when the flow started from RegisterFragment, LoaderActivity otherwise. Both keys are full package-qualified strings written inline. The same literals appear in LoaderActivity. A typo in any copy gives no compile error. The receiver would just miss the extra and fall back to whatever default it uses.

I'll move the keys onto SelectCountryActivity as companion constants, ARG_IS_UPDATE and ARG_SHOW_ON_FINISH, and reference them from each caller. I could put them in a shared keys object instead, but owning them on the receiving activity keeps each key next to the code that reads it. The same cleanup fits MapActivity, StatisticsActivity and ReferralsActivity. SelectCountryActivity's own reads still need a look so they use the constants too. The constant values should keep the old strings so behavior doesn't change. A test can launch from the register and login paths and check which activity the picker opens on finish.